In ShantiActivity, the helper that moves the ViewPager to the second tab is named openAudioPicker, though it opens no audio picker. It only switches to tab index 1 after a short delay. The misleading name confuses anyone reading the OPEN_TAB handling in onNewIntent and the home setup, so it should be renamed to say what it does, with behaviour unchanged.

The private helper posts a delayed call with a Handler that runs setCurrentItem(1) on the ViewPager found by ViewIds.viewPager after 100 ms. Its own comment says so, and says the delay gives the adapter time to be attached. It has two call sites. One is in onNewIntent, and the other is near the end of the home setup after trackCurrentChannel(). Both are gated on OPENMAIN being false and the intent having OPEN_TAB. Nothing in the body touches audio, so the name describes something the method does not do. That leads readers to think a push with OPEN_TAB launches a picker.

I'm keeping this to a pure rename and updating both call sites. The delay, the index and the conditions stay as they are. The comments already say "tab 1", so showSecondTab matches them. I considered making the index a parameter, but nothing else calls this, so that would add noise. The method is private, so only this class needs updating, though I'll search for any stray references. No test should change, because behaviour is identical.